The About screen reads view-model state through cryptic helper calls, such as `e()` on the message event and `g()` on the program name and description. These names are hard to read and hide what is being fetched. I want the screen to read these values through clear, conventional accessors, with its displayed text, layout and styling left as they are today.

Inside `AboutCardViewLayout`, the message text above the card comes from `aboutVM.messageEvent.e()`. The card's title and body come from `aboutVM.programName.g()` and `aboutVM.programDescription.g()`. The one-letter names say nothing about what they return. I am moving the message to `messageEvent.value` and the two program fields to `.get()`. That way each call site states plainly that it reads the current value. I am leaving the modifiers, alignments, typography and colours alone so the rendered output does not change.

`value` and `get()` have to behave exactly like the old short helpers. The helpers probably exist as extensions or members on the holder types somewhere else, so I need to look at their definitions. I have to confirm that `messageEvent` exposes a `value` property and that the program-name and program-description holders have `get()`. I also need to check whether `e()` did anything beyond returning the value, such as consuming or clearing an event. If it did, switching to `value` would change when the message shows. Other screens probably call the same helpers and will need the same update, and once nothing uses the helpers they can be deleted. A UI test should pin down that the message, program name and description render the same text as before.